In the exhibitors list, when an exhibitor's stored image value is malformed and cannot be decoded, the row keeps showing whatever image was there before. After scrolling that is often another exhibitor's logo, which is misleading. Such rows should show the standard no-image placeholder instead.

Today the bind code in ExhibitorsAdapter Base64-decodes the image URL from position 3 of the row's data and hands it to Glide. If the value is malformed, Base64.decode throws IllegalArgumentException. The catch block only logs it, so Glide is never called for that row. With RecyclerView recycling views, mImgExhibitors still holds the bitmap from the holder's earlier binding. A Glide request from that earlier binding may also still be pending and could finish later into this view.

In the catch block I want to cancel anything Glide has tied to the view with Glide.clear, then set R.drawable.no_img explicitly. Doing it in that order matters, because clearing after setting could wipe the placeholder. I need to check that no_img is the same placeholder the successful Glide chain uses, and that Glide.clear(View) exists in the Glide version the project uses. I'll also update the comment above the try block to match the new behaviour. A test should bind a valid row, then rebind the same holder with a malformed value, and assert the ImageView shows no_img.